The move screen's click listeners have generic names, ActivityClickListener and ButtonClickListener, that say nothing about what they do. One cancels the move and the other performs it. Readers must open each class to tell them apart. They should be named for their role on the move screen.

In MoveActivity, cancelText gets an ActivityClickListener built with the activity and 4. moveText gets a ButtonClickListener built with the activity and 3. The names hide their behaviour. The first only calls activity.finish(), so the result stays RESULT_CANCELED. The second launches a coroutine on lifecycleScope that calls viewModel.moveNoteById with noteId and folderId. Its doc comment says it then leaves with RESULT_OK. I rename the classes to CancelClickListener and MoveClickListener so each name matches its doc comment and the view it is wired to.

This is a pure rename. Constructor parameters, the kind values and the onClick bodies stay as they are. The imports in MoveActivity have to follow the new names. Any other place that references the old names probably needs updating too, so I search the project for them. I don't want to merge the two into one listener switched on kind, because the separate classes already have distinct behaviour. A test should check that tapping cancelText finishes with RESULT_CANCELED, and that tapping moveText moves the note and finishes with RESULT_OK.